The creative tab icons are built by casting each registered block to ItemLike before passing it to ItemStack. The block renderer registrations in the client listener do the same with raw BlockEntityType casts. These casts add noise, and raw types hide generic type checking. We want the registry objects handed over directly, relying on their declared types, so the code reads cleanly and the compiler can catch type mistakes. Tab icons and renderers must behave exactly as before.

Right now three of the tabs' icon methods return a new ItemStack built from CraftingDeadDecoreModBlocks.B_0WALLPAPER.get(), ABANDONEDCAMPFIREWITHPOT.get() or MV_2.get(), each cast explicitly to ItemLike. A block already is an ItemLike, so the cast has no effect at runtime. It only clutters the code. The same holds for the client listener, where every registerBlockEntityRenderer call casts the block entity registry object to a raw BlockEntityType. The raw cast is the worse of the two, because it switches off generic checking between the type and its renderer factory. A mismatched renderer would then compile silently. I am removing the casts rather than, say, adding helper methods or stronger wildcards, because the registry objects probably already have usable generic types.

Once the casts are gone, the ItemLike import here and the BlockEntityType import in the listener are unused and go too. The risk is compile-time. If any registry field is declared with a type too loose for the ItemStack constructor or for registerBlockEntityRenderer, the build fails. I still need to check how those registry objects are declared. The comment saying get() is safe at icon time still holds. Nothing new needs testing. A clean build plus a client launch should confirm that the three tabs show the same icons and the MV_2 and ATV block entities still render.